Several modules misbehave. Kill aura in bypass mode still hits players on the friends list, so it should wait its 120 ticks and then attack only non-friends. Bow aiming switches off as soon as the held item is not a bow, even when a bow is in the inventory and bow aiming is enabled. The builder and nukers round block coordinates wrongly, and the nukers skip the last layer of their radius, so pole and floor builds land off by one. The tests should cover all of this.

Today the kill-aura check in Obsidian attacks any player entity within 4.5 once delay reaches 120, with no regard to var_.friends. I'll add a friends check on the player's name. The existing test only has Bob in range, so it can't tell whether friends are spared. I'll add Al to friends through game.set, spawn Al nearby too, and assert that exactly one "attack " line appears and that it is Bob's. The 119-tick wait before Bob's attack should stay as it is.

Bow aiming clears aimingBow whenever the held item id is not 261. Holding a bow is probably too strict when var_.aimBow is on and the inventory holds one, so the reset should happen only when the player neither holds a bow nor has aimBow set with a bow in the inventory. In the bow test I'll give item 4 into slot 7 as well, so the inventory holds something other than the bow, and keep the checks that the rotation changes and aimingBow stays true.

The coordinate bugs come from casting doubles straight to int. That truncates toward zero, so negative positions land one block off. Math.floor fixes this in Nuker, SelectionNuker and the builder's player position. The nuker loops use a strict greater-than against the negative radius, so the far edge is never reached, and making that inclusive gives a symmetric cube. For the build tests, I expect the floored position to change which blocks are sent. Pole should send 8 "sent fr 0 " lines instead of 9 and never 0 62 0. Floor should send 48 instead of 49 and never 1 63 0. I'll pin both the counts and the absent coordinates so a wrong offset can't pass just by matching the count. Separately, the noclip HUD label measures "Noclip (SSP)" but draws "Noclip", so I'll measure the same string that is drawn.